The monthly returns view's callbacks are misnamed. Failing to load a month's returns reports through a generic failure callback. A successful "export now" reports through an "empty" callback, and its failure reports as a month-load failure. Each outcome should have a callback named for what it means, so the screen's handling is readable and hard to mix up.

In ShopReturnsPresenter, a non-200 month-detail response goes to showFailure. A 200 RespondExportNow goes to showEmpty, and a non-200 one goes to showLoadMonthFailure. A comment is there only to explain this odd mapping. In BusinessSituationFragment, showEmpty really shows the "导出成功" toast and dismisses exportDialog. showFailure holds the page-based retry logic for month loading. So the behaviour is right, but the names say something else. I could keep the names and improve the comment, but the interface would still mislead anyone who implements it.

My plan is to rename rather than move any behaviour. In the interface, the month-load failure becomes showLoadMonthFailure. The export-now pair becomes showExportNowSuccess and showExportNowFailure. I then redirect the presenter calls and rename the fragment overrides in place, so each method body stays with its meaning, and I drop the explanatory comment. Any other implementers of ShopReturnsMonthView still need a look. A test should check that each response type and code reaches the matching callback, and that a month-load failure still triggers the page retry.